The listing card binding class does not fit the data binding framework it extends. It calls base methods and overrides methods under short, unclear names such as z, r, q, x, a and i, so it does not line up with the framework's lifecycle. It also cannot be bound generically: setting its Blog variable by id does nothing, and it does not answer field-change callbacks. Font, image and text calls go through unclear helpers. The binding should follow the standard framework contract so generic binding code, adapters and pending-binding checks work with it.

Today the constructor clears its views' tags and then calls z(root) and r(). r() replaces the dirty flags with 0x2 and calls x(). q() reports whether any dirty bits are set. The Blog setter ORs in 0x1, then calls a(3) and super.x(). i() reads and clears the flags under the lock and does the view work. When bit 0x2 is set it applies the "normal" font to nameText, valueText and unitText. When either bit in 0x3 is set it loads the image into mboundView1 and sets the info name on valueText and unitText. Because the override names don't match the framework's abstract methods, the class does not follow the normal rebind path. It also has no way to accept a variable by id.

I will rename everything to the framework's real names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The flag logic stays exactly as it is: 0x2 for a full rebind, 0x1 for an info change, and the same two masks. I'll add setVariable, which handles only id 3 by casting to Blog and calling setInfo and returns false for any other id. I'll add onFieldChange returning false, since this layout observes no fields.

The fonts and image should go through mBindingComponent instead of the static k.a() helper. That keeps adapter lookup tied to the component the binding was created with. The text goes through TextViewBindingAdapter.setText. I still need to check that the adapter class actually exposes setTextViewTypeface and loadThumbnailImage, and what its a() accessor returns. The sibling bindings for listing detail, chat history and item views need the same treatment, each with its own variable id: 9, 5 and 14. Their comments that mention i() or r() should be updated too.

Tests should check several things. hasPendingBindings is true right after construction. setVariable(3, blog) returns true and leads to the name being set on both text views. Another id returns false and leaves the flags alone. Fonts are applied only on a full rebind, not after a plain setInfo. Passing a non-Blog object for id 3 will throw a cast exception, which is probably acceptable, though a test could document it.